The hand-written binding classes in app.ui.binding no longer build against the current data-binding library and the project's adapter helpers. Text is set through an opaque call, android.support.v4.media.session.b_2.t. The LiveData cast goes to androidx.lifecycle.F_2. mapBindings and onFieldChange are called with argument orders the base class no longer accepts. The view helpers are imported from app.ui.ext, where the binding adapters are no longer expected to live. These bindings, RefreshableListBinding3 among them, need to compile against the real androidx.databinding API again and keep their current on-screen behaviour.

Right now RefreshableListBinding3 builds its bindings with mapBindings(view, 11, null, viewIndexMap). It sets headerText and subtitleText through b_2.t, and it overrides onFieldChange(index, arg, sender). When index is 0, that override casts sender to an unclear type, F_2, and then checks arg. None of this lines up with the standard base-class signatures.

The base expects mapBindings to take a leading binding-component argument, which I pass as null. It expects onFieldChange as (localFieldId, object, fieldId). With the old order the override probably no longer overrides anything, or it binds the wrong parameter to each name.

The fix is to follow the stock androidx.databinding API rather than wrapping or aliasing the odd helpers. Text goes through TextViewBindingAdapter.setText, which also skips the assignment when the text is unchanged. The cast becomes androidx.lifecycle.LiveData. The mapBindings call gets null prepended, and 11 stays as the slot count. For onFieldChange I swap the parameters to (index, sender, arg) and keep the names. The body still compares index to 0 and arg to 0, so the dirty-flag logic is untouched.

The visibility, background, refresh, click and list helpers move to adapters.BindingAdapters as static-style imports. The call sites stay the same: setVisibleIf, setBackgroundColorRes and the rest.

This is not a one-file fix. PhysicalCardBinding2, ShopSearchBinding2 and RegistrationFormBinding2 need the same treatment. There, b_2.u becomes TextViewBindingAdapter.setTextWatcher with null before/on callbacks and the existing callback in the after slot. Calls to .d() on LiveData become .value. setErrorState and bindEditorAction have no move shown, so they stay in app.ui.ext or AppExtensions. Other binding classes probably need a look for the same patterns.

For tests, I want a binding test that changes the LiveData. It should confirm that onFieldChange with local field 0 and field id 0 sets the dirty flag and returns true, and that any other index returns false. It should also check that headerText and subtitleText show totalDiscount and totalSum, and that their visibility follows showTotalDiscount and showTotalSum.